In FilerootYaffs2.possibleImage, the variable holding the first little-endian int of the YAFFS2 chunk header is called `ep`. That name does not say what the value is, so the header check is harder to read. The variable should say that it holds the object type. Behaviour stays the same.

possibleImage reads the first int of the first yaffs2 chunk into a local called `ep` and rejects the image if that value is below 0 or above 5. It then checks that the next int equals 1, that the masked short is 0xFFFF, and that the following byte is 0x00. If all of these pass, it sets ret to true and seeks to 512. The range 0 to 5 fits the small set of object types a yaffs2 object header begins with, so the first field is most likely the object type. `ep` hides that and makes the bounds look arbitrary.

I'm renaming the local to `type` and leaving everything else alone. The comparisons, the order of the reads, and the short-circuit evaluation all stay the same, so nothing changes for valid or invalid images. The variable is local to this method, so nothing outside it needs updating. Existing detection tests should still pass unchanged. No new test is needed.